The helpers that turn an API response into an `ApiResult` take a response type whose name and accessors (`f()`, `b()`, `d()`) are unclear. They also call the error parser through `parse`. Meanwhile `ApiResult.ApiResultSuccess` and the code around it, including the network test service and the view-model tests, now work with Retrofit's `Response` and call `Response.success(...)` directly.

The converters should accept Retrofit's `Response` and read its success flag, status code and message. They should turn failures into messages through the shared error-message resolver, so that real calls and hand-built results produce the same `ApiResult` shapes.

Right now `toResult` asks the response whether it succeeded and routes to either `toSuccess` or `fromResponse`. It catches any `Throwable` and turns it into a failure through `fromThrowable`. `fromResponse` wraps the status code and message in an `ApiException` so that HTTP failures and thrown errors go through one parser. All of this is typed against a wrapper whose accessors are unclear. `ApiResult.ApiResultSuccess` now holds a `retrofit2.Response`, so passing the wrapper there no longer fits.

The simplest path is to keep the structure and retype every method on `Response<?>` or `Response<T>`. The calls map over as follows: `f()` becomes `isSuccessful()`, `b()` becomes `code()`, and `d()` becomes `message()`. I will not add another adapter layer around `Response`: `ApiResult` already exposes the body through `response.body()`, so wrapping again gains nothing. The error side changes with it. `ApiManager`'s `getErrorParser()` now returns an `ErrorMessageResolver`, so `parse` becomes `getErrorMessage` in both `fromThrowable` and `fromResponse`. The leading `isSuccessful()` calls in `toSuccess` and `fromResponse` stay, and their results are unused. Callers elsewhere that still pass the old type probably need updating too, and I should check them.

Tests should cover three cases. A successful `Response` should give an `ApiResultSuccess` that carries the same response, with `value` returning its body. An error response should give an `ApiResultFailure` whose `ApiError` holds an `ApiException` built from the code and message, and whose text comes from the resolver. A throw while building either result should end as a failure instead of propagating.